The start command that launches the app under Robolectric gets stuck early, or runs in a state a real device would never be in. The splash screen asks for run-time permissions that nobody grants. Screens that finish and hand over to the next one are never torn down, so their lifecycle never completes. The command should walk through the app the way a user on a device would: permissions accepted at the system prompt, finished screens destroyed, and the next screens followed. The entry point also needs to step through screens a few at a time, so it can act as the user between steps.

Right now `AppRunner.start(Context, Intent)` resolves the Activity class from the Intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, runs the looper for 200 ms and returns the activity. The controller is thrown away at once, so nothing can later pause, stop or destroy that screen. When the splash screen calls `finish()` and starts the next one, it stays alive, stuck on finishing. Any teardown the app does in `onDestroy` never runs, which is not what Android does. The `Context` parameter is also unused, so I'll drop it and update the caller.

To fix the teardown, I'll keep every controller in a static list of running screens. Before building a new screen, I go over a copy of that list, since I remove entries while iterating. Every controller whose activity `isFinishing()` gets `pause().stop().destroy()` and is then removed. I tear down only the finishing ones, so the screen that started the new one stays alive if it didn't finish, just like a back stack. Doing this at the next `start` mirrors Android destroying the old screen when a new one is started. The list is static and survives across tests in one JVM. That is probably fine for a one-off command but worth keeping in mind.

For permissions, I'll grant on the shadow application the four the splash screen asks for. Those are WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and SYSTEM_ALERT_WINDOW, matching a user who accepts the prompt. The entry point calls this before launching.

The old loop of `waitForNext` and `start` lives in the entry point. I'll move it into a helper that follows at most a given number of screens and returns the top one. If no next Intent arrives in time, it returns the activity it was given. A caller can compare identity to see that nothing moved and then act as the user, for example paging the guide or skipping the lead page. A test should check that after following from the splash screen, the finished screen reports `isDestroyed()` and the granted permissions read as granted.